In DownloadingDialog, every findViewById result is explicitly cast to its view type (TextView, LinearLayout, CircularProgressBar). These casts are redundant with the generic findViewById and trigger "redundant cast" lint/IDE warnings. They should go, leaving the dialog's behavior unchanged.

The dialog's setup code looks up txt_roung_pg_title, progress, ll_cancel and circularProgressBar, casting each lookup explicitly. Since findViewById on Dialog is generic and infers its return type from the assignment target, the casts add nothing. They are noise that static analysis flags as redundant. Dropping them leaves the same typed assignments. The title is still set only when non-null, the cancel click listener is still attached, and the progress bar reference is still stored.

The one thing to check is that the project compiles against an API level or support library where Dialog.findViewById is generic. That is probably true given the warnings, but I'll confirm the compileSdk before relying on it. A wrong type would still fail at runtime with a ClassCastException, just as before. No other files need touching. No new test is needed beyond the dialog inflating and showing its title, progress text and cancel handling as it does now.